Our no-argument lambda classes, such as the onNestedScroll log-message builder, implement a local `Supplier2` interface instead of Kotlin's standard zero-argument function type. They should be usable anywhere a plain Kotlin `() -> Any?` is expected, with no adapter and no cast failure.

`NestedScrollLogMessage` holds the behavior, the dy values and the `AppBarLayout`. Its `invoke()` builds the "onNestedScroll dyConsumed=" string lazily, and it declares that it implements `unnamed.Supplier2`. Other classes in the package follow the same pattern, including `InjectorCall`, `ValueSupplier` and `SettingsClickAction`. Callers that hold a `Supplier2`, like `SourceIterator` with the generated-sequence supplier and `ScaffoldLambda`, cast to it, and `AnimatedSlideModifier` types its visibility provider field as one. That probably fails when a real `kotlin.jvm.functions.Function0` gets passed in, such as a logger that expects a lazy message lambda.

The local interface has the same single `invoke()` shape, so I am switching the implemented type to `kotlin.jvm.functions.Function0` instead of writing a wrapper. I am also retargeting the `@Override` comments, including those on classes that already say `Function0` but point at `unnamed.Function0`. Every cast site and every field typed as `Supplier2` has to move as well, and whether `Supplier2` can then be deleted still needs a look. A test should check that the instance is a `Function0` and that `invoke()` still returns the same message text.